On the e-book screen, searching by title does not give proper results: the matching books are listed, but the rows probably come up without their cover images. A search for a word such as "经济" should list every book whose title matches, each with its cover, just as the normal shelf view shows them.

The method in TabE_BookActivity that queries the audioOrpublicClasses table sorts rows newest time first and maps each row to a book. Its doc comment says plainly that type, pressName and dateOfPublication are not read. So every book it returns has a null type, and so does every row it appends to the static listBook. The search path probably relies on this query. The list adapter probably uses the type to decide how to build the cover view, and with a null type the row ends up without the cover view that has id 5003. That still needs a look in the adapter.

I could make the adapter treat a missing type as a default. But the column is already in the table, so the cleaner fix is to read it: call setType from the "type" column next to bookType, and drop "type" from the comment's list of unread fields. pressName and dateOfPublication remain unread. The test builds TabE_BookActivity through AppRun and waits until shelf_list has items. It then opens the search with rl_search_books, enters "经济" in et_select_book and clicks btn_select_book. Finally it asserts that the first row's view contains the cover view with id 5003.